Several callback and loader-callback classes can only be built through a public or package-level constructor that takes an extra, ignored `byte` argument, which callers fill with `(byte) 0`. This pointless parameter clutters call sites and confuses readers. Each class should instead be constructed directly from its owner alone.

Right now `GeofenceStatusCallback` has a private one-argument constructor that stores the `LocationGeofencerService`. Its only accessible entry point is a package-private overload taking `(service, byte unused)`, which just delegates with `this(service)`. `GeofenceRegistrar` builds it with `new GeofenceStatusCallback(mService, (byte) 0)`. The same pattern appears in `GeofenceRegistrar` itself, `GeofenceUpdateCallback`, `GeofenceConnectionFailedCallback`, the Facebook session callbacks and several loader-callback classes. The byte does nothing, so the cleanest fix is to drop the delegating overload and give the real constructor the visibility the overload had. For `GeofenceStatusCallback` that is package-private, not public, so the allowed callers stay the same.

Every caller that passes `(byte) 0` has to switch to the one-argument form, or the code won't compile. I update the `GeofenceRegistrar` call site here, and the call sites for the other classes probably live in files I still need to check. Behaviour does not change, because the field assignment is identical. A compile-level check that each class can be built from its owner alone is enough.